The ad-display listeners and screens each import AdUtils from a different package and call the same helpers under different names. Native-ad text binding appears as hasAdContent, hasAdText and hasNativeContent. Every caller should go through one shared utility with one consistent set of names, so the ad code stays maintainable.

NavigationNativeAdListener imports AdUtils from support and calls AdUtils.hasAdContent with the native ad and its title, body and social-context views. Its boolean result decides whether visibility goes from View.INVISIBLE to View.VISIBLE before collectClickableViews runs. Sibling listeners do the same thing under hasAdText or hasNativeContent, and one of them, NativeAdLoadListener, imports from yet another package. The AdMob screens show the same drift in their image, asset-view and detail-view helpers. The "has…" names also hide the fact that the call probably writes the ad's text into the views.

I'm moving every caller to a single app.util.AdUtils. For the text step I'm choosing setNativeAdTexts, because the name says it sets the texts and still returns the flag the visibility logic needs. I'm not keeping aliases, because that would preserve the duplication. Each caller stays a one-line call-site change, and the INVISIBLE default and the return-value meaning must stay as they are. The other listeners, CurrencyConverter, MoreApps and UVIndexActivity need the same rename. The old utility classes should probably be checked and removed. A test should confirm that the texts are set and that a true result gives VISIBLE and a false result gives INVISIBLE.